The Retrofit API interfaces for device, item, mission, virtual currency and account calls name their @Url parameter "string". Other code here also has misleading or misspelled names, such as "actvity", "appIp", "headers" used for an HttpUrl, and "charset1". The name "string" says nothing about what the value is, so callers and readers have to guess. I want these parameters, locals and the related Javadoc to name what they hold. Behaviour should stay exactly the same.

Every method in ZYGADeviceApiInterface (getDevice, getDeviceReport, getLocationReport) takes an @Url String named "string" plus a @QueryMap of params. The same pattern appears in the item, mission, virtual currency and account interfaces. The account interface's Javadoc even says each call "takes a string". The name hides that the value is the full request URL that Retrofit substitutes for the missing relative path. Renaming the parameter to "url" fixes this. The Javadoc sentence should change with it so the two don't disagree.

Retrofit reads only the annotation and the parameter position, not the Java parameter name. So the rename doesn't change any request, and callers that pass the argument by position are unaffected. Since I'm already doing a naming pass, I'll also fix the same kind of problem elsewhere: "actvity" and "appIp" in PlatformUtils, and "headers", "headersParams" and "charset1" in LoggingInterceptor. The argument order passed to ZYGASDK.init must stay unchanged. There's no behaviour to test. A clean compile, plus checking that the existing calls still hit the same endpoints, should be enough.